When several cameras face the requested direction, opening a camera opens each of them and keeps only the last, which is wasteful and can tie up hardware. Picture size selection also starts from a preview size, so an unsupported picture size can be chosen. Both should pick correctly.

In the open routine, the loop over `Camera.getNumberOfCameras()` calls `CameraAllocHelper.open(i)` for every camera whose `facing` equals `nType` and never stops. With two matching cameras, the first handle is overwritten and probably never released, so that device stays busy. Stopping at the first match fixes this, and it fixes it more simply than releasing each earlier handle, since only one camera is wanted. I update the comment to say the first match wins.

In size selection, `pictureSize` starts as `previewSizes.get(0)`. If no picture size passes the pixel and ratio checks, that preview size is handed back as the picture size, but the camera may not support it as a picture size. I start from null, so a missing match is clear. That means the code after the loop must fall back to the first supported picture size before the value is used, and I need to confirm that fallback is there. A test should cover two cameras facing the same way and check that only the first is opened. It should also check that when no picture size qualifies, the result is the first entry of the picture list, not a preview size and not null.